The daily price notification is unreliable. After a month or year change it often does not refresh. For example, the last day of one month compares as "later" than the first day of the next. Sometimes the notification never appears, because the receiver finishes before the fetch is done. A city with too few matching rows crashes it. A partly broken reply leaves an incomplete list in use. The text colour is wrong. A missing saved petrol price shows blank, and the in-memory petrol price is not always updated. The notification should refresh once per new day and always show correct, readable prices.

Today onReceive formats the current date as ddMMyyyy and parses it to an int, then compares it to the stored "datedataback" value with backdate less than today. Because the day comes first, the order is wrong across month boundaries: 31012024 is greater than 1022024, so the refresh is skipped. The other components that write and read "datedataback" use the same format, so switching to yyyyMMdd has to happen in all of them together. Then a later day always gives a larger number. Stored values from the old format are an edge case that still needs a look. One like 5032024 is below any new value and triggers a refresh. One like 31122023 is larger and delays it until the stored value is rewritten.

The fetch runs in a LoadState AsyncTask started from onReceive, and onReceive returns at once. After that the system may treat the broadcast as done and kill the process before onPostExecute posts the notification. I could move the work into a service or a job, but calling goAsync before execute and finishing at the end of onPostExecute keeps the current structure. I store the PendingResult in a field and call finish right after the notify and MID++. This only holds if onPostExecute can no longer throw before that point. So I also need the index guards below, or a crash would leave the broadcast unfinished.

In doInBackground, getString throws on a missing key, and the catch ends the loop. The rows already parsed stay in cityModelArrayList, and a truncated list then feeds the city match. I would rather clear the list in the catch, so a reply that fails partway is not used at all. That means cur_cityModelArrayList can be empty or short. The pairing logic reads indices 0, 1 and 2 with no checks, so I add size checks: more than one row for the first pair, more than two for the second. With fewer rows, the saved prices stay as they were. Writing "cur_date" from row 0 also needs an isEmpty check.

While in the pairing code, I see a gap. When the second row of a pair is Petrol, the code writes tinyDB "petrol" but never sets Share.current_fuel_petrol. The diesel branch does set its Share field. So the in-memory petrol price goes stale. I set it in both pairs.

The notification layout has two more defects. setTextColor is passed R.color.black, a resource id, where a colour int is expected, so the text is drawn in whatever colour that id's bits happen to encode. I resolve it through context.getResources().getColor, and the sibling receivers and services need the same fix. The petrol fallback checks "txt_petrol" only against "00.00". An absent key probably comes back as an empty string from TinyDB, so it should also be skipped as unset instead of being shown blank.

Tests should pin down the following. The date comparison treats the first of a month as later than the last day of the previous month, and the first of January as later than the thirty-first of December. A JSON reply with a missing key leaves the list empty and the stored prices unchanged. One or two matching rows do not crash, and the date is written only when a row exists. A second-row Petrol entry updates Share.current_fuel_petrol. The RemoteViews colour is the resolved black. The pending result is finished once the notification is posted.